The wizard that creates a new algorithm project contains leftover clutter that makes it harder to read and maintain. It has a redundant cast when the classpath is set. It uses temporary-sounding names like temp and temp2 for the lib folder and the downloaded Algoraph.jar. The File for the jar is built in a roundabout way, and the package-name expression has stray parentheses. This should be tidied so the code states its intent plainly, in step with the same cleanup across the other download code. Behaviour should stay exactly the same.

Right now, when the classpath is built, the ArrayList of IClasspathEntry is converted with toArray into a typed array and then cast to IClasspathEntry[]. The generic toArray overload already returns that type, so the cast adds only noise. The jar download makes a File called temp for the project's lib directory and calls mkdirs on it. It then makes temp2 through new File(temp.toString(), new File("Algoraph.jar").toString()). That wraps a plain file name in a File only to turn it straight back into a string, and it makes the parent into a string too. In buildPackageWithSkeleton, the call to Utilities.javaify sits inside extra parentheses for no reason.

I want the names to say what they hold: libFolder for the directory and jarFile for the output. I also want the File(File, String) constructor, which gives the same child path without the round trip through strings. The try-with-resources over rbc and the FileOutputStream stays as it is. So do the transferFrom call, pmp.worked(1), and returning the path. I only rename the variables, switch to the File(File, String) constructor, and remove the cast and the parentheses. I leave the structure alone, including the separate catches for MalformedURLException and IOException. The same download code is in the update handler and the download wizard, so I apply the same renaming there to keep all three copies alike. Pulling them into one shared helper would be a bigger change than this cleanup calls for.

Nothing should behave differently. The returned path should still point to lib/Algoraph.jar under the project location. A test that fakes the download should check that the directory is created and the returned path ends in lib and Algoraph.jar. The generated package name should still be the javaified username plus ".algorithms".